On the parent dashboard, the third card on Home opens the classroom, and the classroom shows a tutorial pop-up on top. Tapping Close on that pop-up does nothing; the only way out is the back button. The Close button should close the pop-up, and any player inside it should be let go first, the way the other ways of leaving already behave. This matters because parents on touch devices reach for Close, and the pop-up must not trap them or leave playback running.

In ClassroomPresenter, once the dismiss signal fires, the presenter looks up the "close" entry in the view's filter map. It subscribes to it with a plain lambda that calls view.dismissPopup() and adds it to signals. Tapping Close still leaves the pop-up on screen, so that path does not do the job, while back does. I haven't pinned down exactly why the lambda fails. It is probably related to the pop-up needing its player released before it can close cleanly.

Rather than patch the lambda, I plan to send Close through ParentPopupEmptyListener, built with the presenter. As far as I can tell, that listener handles the parent pop-up's teardown, including letting go of the player, so Close would share that route instead of having its own shortcut. I still need to check that it ends in the pop-up being dismissed and not only in the player stopping.

The test needs to act like a real user. From Home, it clicks the cvHomeCard of the third card in rvHomeCards. It then waits until the ActivityClassroomFragment tagged "DIALOG" in the ClassroomFragment's child fragment manager is showing. On a small screen Close sits at the bottom of the sheet, so the test sets the BottomSheetBehavior to STATE_EXPANDED before touching btnClose. Teardown releases the player before the pop-up closes, so the main looper has to idle for a second. After that, the test asserts that the fragment is gone, not just hidden.